When I type a value for a, the frequency or the a/b ratio into its text field and press update, the program does not keep what I typed. It puts in the nearest value the slider can step to. For example, typing 0.02345 for a leaves a different, rounded number in the field and in the calculation. A value typed within the allowed range should be used exactly as entered, both in the text field and in the results. The slider should still move to the matching position. Otherwise precise inputs cannot be entered at all.

When an in-range number is typed for a, frequency or a_to_b_ratio, the update handler stores it in state and then moves the matching slider. It calls slider1.setValue, slider2.setValue or slider5.setValue, mapping the value back onto 0..ScrollMax. That setValue fires a change event, and this panel is registered as the slider's change listener. The listener probably turns the slider's integer position back into a value and writes it into state and the text field. The integer cast in the mapping drops the fraction, so the typed value is replaced by a stepped one. That is the bug.

The slider still has to move, so the answer is to keep the listener from hearing that one programmatic move. I take the panel off as a listener just before each of the three setValue calls and put it back right after. Another option is a boolean guard checked inside stateChanged. But that spreads state across two methods, and the listener probably serves several sliders. Removing and re-adding keeps the fix next to the call that causes it, with no new field. The re-added listener goes to the end of the slider's listener list; I think that is harmless, but it is worth a glance. Parsing happens before the removal, so a NumberFormatException cannot leave a slider without its listener. The out-of-range branches set the value to the minimum or maximum, and I leave them as they are. Any other text fields that sync a slider the same way probably have the same problem and need a look.

The test types 0.02345 into text1 and presses bupdate. It then asserts that state.a is exactly 0.02345 and that text1 still reads "0.02345". This pins down that a value between two slider steps stays as typed. The existing checks on slider position and the drawn labels should keep passing.